Calls to openPage across the fragments pass bare numbers such as 2 and 0 for the orientation and header-menu arguments. Nobody reading the call can tell what they mean, and a wrong value is easy to slip in. The calls should state their intent by name, with behaviour unchanged.

In Frg_Notification, tapping a notification opens either Frg_Notification_Detail or Frg_Ticket_Notification_Detail, depending on getNotificationType(). Both branches call getParent().openPage with the title, then 2 and 0, then true. The 2 is the orientation (portrait) and the 0 means no header menu. The same pattern appears in the service-call and ticket list fragments. One of those, Frg_Service_Calls, passes 2 as the menu value to get a filter menu. So the same digit means different things depending on where it sits in the call, which is exactly why named values are needed.

I'll use the named constants on BaseActivity, ORIENTATION_PORTRAIT and HEADER_MENU_NONE, and import BaseActivity here. I'm referencing the activity's constants rather than defining local ones so that every fragment shares a single source of truth. Their values have to stay 2 and 0, or behaviour changes. I should confirm that in BaseActivity. A quick check that both notification types still open portrait, menu-less detail pages is enough to pin this down.